FavoriteCacheDao declares its imports and return types with opaque names such as un.j_2, un.v_2 and paging.r_2.c_2. That makes the interface hard to read and hard to match against its callers. The return types should be the real RxJava and Paging types they stand for.

Today FavoriteCacheDao returns j_2<List<FavoriteObject>> from observeAll, v_2<Integer> from observeCount, and r_2.c_2<Integer, FeedContent> from pagingSourceFactory. The repository and FeedDao are being moved onto readable types in the same pass: j_2 becomes Maybe, v_2 becomes Single, and r_2.c_2 becomes DataSource.Factory. I follow that mapping here so the DAO agrees with FavoriteRepository, which is being moved to Maybe and Single in the same pass. I am only swapping the imports and the declared types, not the method names or what they return. observeAll keeps its name even though Maybe emits at most once, and I am not changing the semantics in this pass.

FavoriteRepository2 still calls dao.getCachedAndSentFavoritesCount(), which is not declared in this interface, and it uses DataSource.c_2 in getPagingSource. Both need a look so the code compiles. A compile check of the DAO's implementers and callers should pin this down, since behaviour stays the same.